The static self-reference on AgentListActivity is named personListActivity, which reads as if it belongs to a different, person-list screen. Rename it to match the activity it actually points to, so code that reaches this screen statically is clearer and less confusing.

AgentListActivity keeps a public static field of its own type, assigned to this in onCreate right after the toolbar is set up. The field is called personListActivity, probably a leftover from when the screen listed persons. Other names still carry that history, such as the ListView id R.id.listperson and the listPerson collection. The field name now contradicts the class name, and anyone grepping for the agent list screen's static handle won't find it under the obvious name.

I'm renaming the field to agentListActivity and updating the assignment in onCreate. I'm not touching the layout id or listPerson, because renaming the id means editing the layout resource and goes beyond the field. The field is public, so other classes probably reference AgentListActivity.personListActivity, for example to finish or refresh this screen. Every such caller must move to the new name or the build breaks. Compiling the project is the main check. Behaviour should be identical, with the static still set to the current instance on creation.